When a reminder preview is opened and then another one is opened before the first one's subtitle or audio downloads finish, the progress events get mixed up. A late download from the earlier request marks its completion or error on the event belonging to the newer request and posts that event. The screen can then think the new reminder's files are ready, or failed, when they are not. Each request's download results should update and post only the event created for that request, whatever order the downloads finish in.

Right now checkFile assigns a fresh DownloadEvent to the field mDownloadEvent and then starts up to three downloads: subtitles, audio and, when hasReply is set, the reply audio. The anonymous onSuccess and onError callbacks do not hold their own event. They read mDownloadEvent when they run, set the type ("1", "2" or "3") and the matching done flag, or only the error flag, and post it through EventBus. Because the field is replaced on every call, a callback from an earlier call that finishes after a later call has started writes to and posts the later call's event. That is the mix-up: state flows across requests, and subscribers get events that wrongly claim a file is finished or failed.

The fix is to capture the event in a final local right after it is created and have every callback use that local. The three downloads from one call still share one object, so their flags build up on it as before, while callbacks from older calls stay tied to their own object. I keep assigning the field, because other code in the class or elsewhere may still read mDownloadEvent. That still needs a look, but keeping it avoids breaking readers. I considered dropping the field entirely or making checkFile refuse to run while downloads are pending. Both change more behaviour than this bug calls for. The error path keeps whatever type was set last, as the existing comment says. That is a separate issue and I am not addressing it here.

A test should call checkFile twice and let a download from the first call succeed only after the second call has started. It should check that the posted event is the first call's instance and that the second instance's type and flags have not changed. The same check is needed for onError with the error flag, and for the reply-audio download when hasReply is true.